ConnectContinuation still points at the old helper class to re-enter runSuspendedAction, but the app.ui screens are moving onto the app.bridge types and helpers. The resume path has to call the bridge's runSuspendedAction so that a suspended connect action resumes through the same code path as everything else.

ConnectContinuation is a ContinuationImpl. When it resumes, it sets the sign bit on labelIndex and re-enters runSuspendedAction with six null arguments and itself as the continuation. Today that static call goes to model.ApiHelpers. The nearby ServerSetupScreen is already being moved from model types and ApiHelpers/UiHelpers calls onto app.bridge classes and DiscoveryScreensKt. If this continuation keeps targeting ApiHelpers, the resumed call probably lands in a helper the rest of the screen no longer goes through, and it may break outright once that helper is gone.

The fix is only to retarget. I import app.bridge.ConceptsScreenPartsKt in place of model.ApiHelpers and call its runSuspendedAction with the same arguments and the same labelIndex flag handling. The constructor and state machine stay as they are. I still need to confirm that the bridge function's signature and parameter order match, because the nulls are passed by position. A test should drive a connect action that suspends and then resumes. It should assert that the action completes through the bridge entry point, that the flagged labelIndex is honoured on re-entry, and that no leftover ApiHelpers reference remains to link against.